The view-binding classes find views through a helper whose name, c_2.a, is unclear, and another class uses a different finder. Nobody can tell at a glance what these calls do. The bindings should use the standard ButterKnife helpers consistently, so they are readable and match ButterKnife conventions.

Right now SubKindActivity_ViewBinding imports c.a.c_2 and calls c_2.a(source, id, description) twice. The first call finds btn_next_time, which it stores in nextTimeView and wires to SubKindTapListener. The second finds btn_last_time, stored in lastTimeView and wired to SubKindPressListener. The name says nothing about what the call does. Sibling bindings use the same class, with c_2.b for typed lookups, and ItemActivity_ViewBinding uses yet another finder. I'm replacing the import with butterknife.internal.Utils and calling Utils.findRequiredView with the same source, ids and "method 'onViewClicked'" descriptions. That keeps the lookup behaviour intended to be the same: a required view that fails with a descriptive message. Renaming c_2 in place would still leave the bindings on a private helper. Using the real library API is clearer.

The same swap applies across the other bindings. Those use findRequiredViewAsType for the c_2.b calls and castView where a clicked view also becomes a typed field. Whether c_2 can be deleted afterward still needs checking. A test should confirm that both buttons resolve and that their listeners fire, and that a missing id still throws.